The mapper in app.mapper2 that the booking screen uses is named JourneySummaryMapper2. That name says nothing about what it does, and the trailing 2 confuses readers. One factory comment even has to explain that a field name drops the 2 but refers to the same dependency. The class should get a name that describes what it maps, so the presenter and its wiring read clearly. Behaviour must not change.

The class in app.mapper2 works with journey.BookingItem and JourneySummaryModel, and it pairs outbound and return items that share a locator and passengerId. Its name, JourneySummaryMapper2, reflects neither its role nor its input. BookingPresenter imports it, holds it in the summaryFactory field and takes it as a constructor parameter. BookingModule creates it in provideDefaultBookingPresenter. BookingPresenter_Factory holds a Provider of it in journeySummaryMapperProvider, with a comment that exists only to explain the mismatched "2". I am naming it BookingItemMapper, after the item type it works on, and I am not inventing a fresh suffix.

This is a pure rename. In the presenter I only swap the import, the field type and the constructor parameter type. The field and parameter keep the name summaryFactory, and the factory keeps journeySummaryMapperProvider, which limits churn. The factory comment can now just say what the provider supplies. Any other references to the old name, such as tests or other modules, still need checking so that everything compiles. No behaviour changes, so the existing mapper and presenter tests should pass as they are. At most, one check could confirm that the module provides a BookingItemMapper to the presenter.